When a rental protection purchase flow is opened again while publishing, the product intro shows before its listing has loaded. Tapping "not right now" at that moment should still take the user to the applications enablement screen. Today it fails because that step depends on listing data that has not arrived yet.

In RentalProtectionProductFragment, the "not right now" handler navigates with rentalProtectionToAppsEnablement and passes protectionData.alias as the listing alias. protectionData is probably filled in only once the listing loads. The activity keeps the intro, so a flow opened again shows the button immediately and it can be tapped before that data exists. The alias then comes from data that is not there yet, so the navigation to appsEnablementFragment does not happen. The fragment already receives the alias as args.argListingAlias, and the caller always supplies it. Passing that value removes the dependency on load timing. Waiting for the load, or disabling the button until then, would add state and delay for a value we already hold. Other places that read protectionData.alias may have the same timing issue and still need a look.

The test should open the purchase flow and wait until the "not right now" button has a click listener. It should then navigate again to rentGuaranteeNavigation with arg_listing_alias and arg_is_publishing set to true, and execute pending transactions so the new fragment is attached. Clicking the button right away must land on appsEnablementFragment. That pins down the case where the listing has not loaded yet.